VennButton does not line up with the rest of the app. It inflates the view_venn_button layout but binds it through ProductDescriptionBinding, which belongs to a different screen. Its imports for the dp-to-pixel helper and for colour parsing point at locations that other views no longer use. Nearby views such as the category row and the search bar have already moved to the app's shared helpers and correctly named bindings. The button should do the same, so that it builds against the current packages and its binding fits the layout it inflates.

Right now VennButton inflates R.layout.view_venn_button and wraps the root in ProductDescriptionBinding.bind. The class relies on `it.button` and the other fields it reads being present in that binding. The binding name does not match the layout, though. It only works if the generated class happens to expose the same ids, and that is fragile at best. Data binding generates a class named after the layout, so I switch both the field type and the bind call to ViewVennButtonBinding, under com.lazyoaf.android.databinding. After that, every field access on `it` and `binding` is checked against the layout the view actually inflates.

The other fixes are about where the helpers live. The 18/8 dp relative padding on the button and the 1 dp default stroke use `toPx` from `startscreen`. I point them at `dpToPx` from app.startscreen. The category row already imports shared code from app.startscreen and app.ui.util, and the search bar from app.ui.util, so that is the home I follow. `parseColorOrBlack` moves to app.ui.util as well, the same import VCategoryRow now uses. `ensureInteger` stays imported from `discover`. It now turns a dp theme size into whole pixels through DensityUtils.dpToPxInt, so a non-null borderWidth is still scaled. A null width still falls back to a 1 dp stroke, and a null borderColor still ends up as a colour through the null-safe call.

I am not touching the rendering logic. The ripple, background and padding values stay the same. The thing to watch is whether `dpToPx` returns an Int, since setPaddingRelative and setStroke both need one. I also need to check that every id the class reads exists in view_venn_button. A test should inflate the button with a config whose border width and colour are null and confirm it still gets a 1 dp stroke and a colour. It should also check the padding matches 18 dp horizontally and 8 dp vertically.